The start-up test for the main screen is too loose. It only checks that three tabs exist and that a few station names turn up somewhere on screen, so a station placed in the wrong tab would still pass. Several behaviours users rely on have no coverage at all. These are reusing the saved lists on a second start within a day, keeping the saved lists and telling the user when a refresh fails, opening and closing a group in the catalogue, and the view-mode switch that turns every list into a grid and keeps that choice. I want each of these pinned down in tests.

Today the start test launches the app through the harness and checks that the tab layout has three tabs. It then waits until the pager's texts include "Radio Uno" and asserts that the whole content view contains "FM Dos" and "Córdoba". Because it gathers texts from the whole screen, it cannot tell which tab a station landed in. It also says nothing about the title of the first tab, about the favourites list being empty on a fresh install, or about whether the downloaded lists are written to disk.

To check each tab on its own I need a way to reach the list inside a given page. The harness should select the page on the pager and wait until the fragment with the switcher tag for that page exists, then return its view as a RecyclerView. A RecyclerView under Robolectric probably has no children until it is measured and laid out, so the helper measures and lays it out at a fixed size before handing it back. I also need a helper that finds a row by its text so a test can tap it.

The fuller first-start test checks that the first tab reads "Destacadas", that the featured list holds "Radio Uno", "FM Dos" and "Tres HLS", and that the catalogue holds "Córdoba" and "Internet". It also checks that the favourites adapter has no items and that "Emisoras/locales.xml" exists under the files directory. That last check is what the offline tests depend on.

The offline cases need a way to end the "process" while keeping settings and files. The harness will get a close step that tears down the main activity and the service, idles the looper, and resets the static state. For that, launch has to keep its splash and principal controllers in fields. Keeping the splash controller also lets a test read its status text. A second start within a day, with the stub server stopped, should show the "reading" splash message and still list "Radio Uno". For a failed refresh, I set the "UltActualizacion" preference to 0 so the app believes the lists are stale, then stop the server. The splash should show the "unable to update" message, and both the featured and catalogue lists should still come from the saved copy. Stopping the server inside a test would break every later test, so an @After hook restarts it and turns any exception into an AssertionError.

For groups, tapping "Córdoba" in the catalogue should bring the adapter to 4 items, including "Cuatro FM" and "Radio Montaña". Tapping it again should bring the count back to 2 and hide "Cuatro FM". After each tap I fetch the list again instead of reusing the old reference, because the page may rebuild its view. That is probably the case, but I still need to confirm it against the fragment code.

For the view mode, tapping the activity's view-mode icon should leave both the featured and catalogue lists with a GridLayoutManager, since the feature is meant to switch every list and not just the visible one. The "InterfazModoGrid" preference should also be true so the choice survives a restart. I assert on the layout manager type and the stored flag rather than on pixel layout, because those express the behaviour without depending on screen size.